DeferredRunnable carries leftover noise that makes it harder to read and maintain. Some switch cases read static fields into locals that are never used, such as `o.s` and `WifiConnector.pendingCallback`. The hash-to-hex loop wraps every byte in a hand-built varargs array. It also casts string literals to CharSequence before appending them. The result is unused imports and code that looks like it does more than it does. I want this cleaned up so the file reads as ordinary Java. Behaviour must stay exactly the same, including the hex digest string that decides whether a text is already stored.

Right now case 0 reads `o.s` into a local `flags` that nothing uses. Case 8 and the QR branch of the main-activity case each copy `WifiConnector.pendingCallback` into an `AtomicReference` local that is never touched either. The digest loop builds `Arrays.copyOf(new Object[]{Byte.valueOf(value)}, 1)` just to pass one argument to `String.format("%02x", ...)`. Every `sb.append` casts a literal or a String to `CharSequence`. All of this is dead weight. The only thing that keeps `java.util.Arrays` and `AtomicReference` imported is this noise.

The fix is to drop the unused locals and pass `value` straight to `String.format`, letting autoboxing and varargs do the same wrapping. I also drop the CharSequence casts. Appending a String through `append(String)` gives the same characters as `append(CharSequence)`, so the resulting `sb2` does not change. I keep the empty-string appends instead of deleting them. They are no-ops, but removing them is a separate decision, and keeping them makes it obvious the output is untouched. I don't restructure the switch or rename anything. Reading a static field could in principle trigger class initialization. But the same classes are used on the very next line (`h_2` aside, `WifiConnector.unregisterCallback` and later `WifiConnector` use), so initialization order probably doesn't shift in any way that matters. Whether `o` has a static initializer with side effects deserves a quick look before I drop that read.

The main edge case is the hex formatting. `%02x` on a boxed Byte prints it as unsigned two-digit hex, so -1 gives "ff" and 10 gives "0a", exactly as the existing comment says. Passing `value` directly still boxes it to Byte, not Integer, so the output stays identical. If it were widened to int, -1 would come out as "ffffffff", so that comparison must hold.

Once the uses are gone, the two imports go too. No other file needs to change. A test should hash a known text and pin the exact hex string, using input whose digest contains bytes with the high bit set and bytes below 0x10. It should also confirm that saving the same text twice still skips the thumbnail refresh and the toast.